This venue-narrowing fragment produces a number of "unnecessary cast" warnings from the compiler and IDE, and they bury the warnings that actually matter. The casts appear in the fragment lookup, the checkbox toggle handler, the section index sizing and touch handling, and the places where the adapter's place list is fetched to insert rows. Please clean these up so the class builds without redundant-cast warnings. Behaviour has to stay exactly the same: the same fragment gets the temporary search parameters, checkboxes toggle as before, and rows are still inserted at the same positions.

Each flagged spot casts a value to the type it already has. `getFragmentManager().findFragmentByTag` already returns a `Fragment`, and the `instanceof SearchFragment` check that follows does the real narrowing. `ll.getHeight()` and `v.getHeight()` already return `int`, so `(int)` does nothing. In `(int) ll.getHeight() / mSectionCount` the cast binds to `getHeight()`, not to the quotient, so it never changed the integer division either. In the click handler, `obj` is cast to `HashMap<?,?>` a second time even though `map` already holds that same object. Reading `map.get("checked")` makes it plain that the code reads and writes one map, which the double cast hid.

The list casts in the near-place code depend on types declared elsewhere. `mAdapter.getPlaceItem()` is probably declared to return `List<Map<String, Object>>`, which would make the casts before `list.add(5, map)` redundant. Near line 947, `object` is assigned from `getPlaceItem()` and then assigned straight to a `List<Map<String, Object>>`. That only compiles if `object` already has that type, so I need to confirm the declaration. If `object` really is an `Object` or a raw type, dropping the cast breaks the build. If it is already the generic list, the `instanceof List` test that guards it effectively reduces to a null check. I'll leave that test as it is, because changing it would go beyond a cast cleanup.

Removing casts is better than suppressing the warnings with annotations. Suppression keeps noise in the code and can hide a real unchecked conversion later. The old `(ArrayList<...>)` cast was also narrower than the declared `List` type. If the adapter ever returned a different `List`, that cast would have thrown, so removing it can only stop a failure, never cause one. The `(Boolean)` cast on `map.get("checked")` has to stay, because `map` accepts `put("checked", !isChecked)`, so it cannot be a `HashMap<?,?>`, and its `get` does not return a `Boolean`-typed value. The edge cases stay as they were. `mSectionCount` must still be above zero, as the comment warns. A missing "checked" key is already guarded by `containsKey`.

No other code should need to change if the declared types are what I expect, and the compile itself will confirm it. For tests, the useful checks are behavioural. Toggling a checked row should flip its "checked" value. The section labels should still be sized as the height divided by `mSectionCount`, for example 40 px per label when the height is 520 with 13 sections. The current-location row and the "no near place" row should both land at index 5 of the place list.